Our view models show and hide the request spinner through two separate naming schemes, showLoading/dismissLoading and showDialog/dismissDialog. All view models should use the one consistent pair, showDialog and dismissDialog. That way every screen brings up and clears the same loading dialog, and later code has a single convention to follow.

In UsdtRechargeViewModel, the request that fetches PayUsdtData calls showLoading in doOnSubscribe. It calls dismissLoading in both the success consumer and the error consumer. The same split shows up in the other view models, both Java and Kotlin, that extend AppBaseViewModel or MyBaseViewModel. Those include Rx chains with doFinally, the counter-based finishRequest helpers, an AsyncTask's onPreExecute/onPostExecute, and callback onStart/onError. The cure is to switch every call site to showDialog/dismissDialog. Keeping the old names as aliases would leave the split in place, so I'm not doing that. I still need to check whether the base classes keep showLoading at all once the callers move.

Here the calls should stay paired as they are now, with one show on subscribe and a dismiss on each terminal path. I'm not folding them into doFinally. The existing behaviour of appending to the list and calling handleNetworkError stays unchanged. A test should check that the dialog is shown when the request starts and dismissed on both a success and an error.